When Gin swings an arm, the shoulders jump inward: the arm pivots are placed on a circle that is smaller than the model's normal shoulder spacing. Gin's arms should stay at their usual distance from the torso while the body twists through the attack, so the arms do not look detached or squashed mid-swing.

In the swing branch of ModelGin, the body yaw is set to sin(√f6·2π)·0.2. The arm pivots are then moved around the body axis so the shoulders follow that twist. The right arm's z is sin(yaw)·5 and its x is −cos(yaw)·5, and the left arm mirrors this. At yaw 0 the pivots land at x = ±5. Gin's shoulders probably rest at ±5.6, so during a swing the arms pull inward by that difference. I still need to check the constructor's rotation points to confirm the value. Sibling models such as ModelJippo, ModelChampa and ModelSidra get the same correction, each to its own shoulder distance.

I will keep the existing circular placement and only set the radius to 5.6 for both arms, keeping the literal style the other models use. Gin's arms are symmetric, so one radius fits both. This differs from ModelCorruptedZamasu, which needs a separate distance per side. The extra yaw added to both arms and to the left arm's pitch stays as it is. A test should check that at zero yaw the pivots sit at x = ±5.6 with z = 0. It should also check that at the yaw peak of ±0.2 rad each pivot stays 5.6 from the axis.